The UI tests for the life-service screens (apartment pay, lock car, meal card, parking, feedback, bus tickets, property pay, ticket time, dynamic paradise, and others) check the first expected text on each screen right after it opens. That text comes from data the screen loads itself, so a check made too soon can fail even when the screen is correct. These tests should wait a bounded time for that first text to appear before asserting. Failures should still print what the screen showed, and the assertions themselves should stay as they are.

Each test opens a screen with start, next or fromMenu and then calls assertTrue on shows(x, "..."), usually with texts(x).toString() as the message. The text in question, such as "房间号：A-502", "1580.00元" or "待支付", is filled in by the screen's own request and adapter, probably asynchronously. A single check made the moment the activity is created therefore races the load. The base class already has waitFor, used elsewhere as waitFor(() -> requested("saveFlatsOrder")), so waiting with a bound is already how these tests handle async work.

I plan to add a helper in LifeTestBase, showsSoon, that keeps checking shows until it returns true or a timeout runs out, then returns a boolean. I could write waitFor(() -> shows(...)) at each call site, but that would probably drop the texts(x).toString() failure message, which is the most useful clue when a screen renders wrongly. Returning a boolean lets every call keep the same assertTrue shape and message. I change the first shows check on each freshly opened or freshly reloaded screen. The following containsAll and contains checks stay synchronous, because once the first text is there the same response has most likely filled in the rest. The "房间号：B-301" check after receiveResult also needs waiting, since the returned result triggers a reload. In PropertyPayTest both "总计: ¥412.00" and "11月已缴" get the waiting form, because they may come from separate loads.

An edge case is a check that is meant to fail, where the text should never appear. showsSoon only delays how long that failure takes, and the bound keeps the delay finite. Its loop has to drain the main looper between checks, otherwise posted UI updates never run and waiting does nothing. How shows and waitFor advance the looper still needs a look so the helper matches them.

The same replacement applies across all the life-service test classes, including files I have not opened yet. A test of the change should show that these flows pass whether the data arrives at once or a little later, and that a missing text still fails with the screen's texts in the message.